The SDK entry point, FeedbackSdk, no longer fits the rest of the SDK. The object graph now hands out a UxfbSettings and a CampaignManager from the tracking package, and its builder has renamed setup calls. FeedbackSdk still asks for the old settings type and calls the old builder methods, so it cannot be wired up or built. Host apps need FeedbackSdk.getOrCreate to accept the same UxfbSettings type the rest of the SDK uses, so that one settings object reaches every part. Event-triggered campaigns should keep showing as before.

FeedbackSdk builds its component in init from AppComponentImpl.builder(), passing the application and the appId. It then injects its lateinit fields: the logger, the campaign manager, the settings, Gson and the others. The fields are typed with SdkSettings and with a CampaignManager imported from a feedback-core package. The new AppComponent builder interface names its methods withApplication and withApiUrl. AppModule provides a UxfbSettings and a CampaignManager from sdk.core.tracking. FieldInjector writes UxfbSettings into mSettings and that CampaignManager into mCampaignManager. So the field types, the constructor parameter, the builder calls and the getOrCreate signature all have to move to the new names, or injection cannot be assigned.

I am retyping in place rather than adding an adapter between SdkSettings and UxfbSettings. The graph only ever provides UxfbSettings, so a second settings type would be a bridge nobody needs. Changing getOrCreate's parameter to UxfbSettings breaks callers that pass SdkSettings, and those call sites still need a look. The KDoc already says later appId and settings arguments are ignored once an instance exists, and that behaviour stays. When a custom design is present, the show path stops calling campaign.setDesign and assigns campaign.design instead. That probably matches how Campaign now exposes the design, but it needs a check against Campaign.

Injection must still come before any lateinit field is read, and I am keeping that order. A test should pin several things down. Building FeedbackSdk should leave mSettings, mCampaignManager, mLogEvent and gson all initialised. A second getOrCreate call should return the first instance. When a custom design is set, an event with a matching campaign should show that campaign with the custom design applied and then call onComplete with the event name.